When several stale locks sit next to each other in the scan lists, pruning leaves some of them behind. After removing one entry, the loop skips the entry that follows it. Expired or duplicate locks can then stay in the list the user picks from. Every matching entry should be dropped in a single pass.

In addOrSortLock and removeOtherStatusLock, the loop walks lockList by index. It calls lockList.splice(i, 1) when an entry has passed TIMEOUT, or in removeOtherStatusLock when the address matches scanDevice. It also updates length or size, and then always runs i++. After a splice the next device moves down into index i, so the increment jumps over it. Two neighbouring expired entries therefore lose only the first one per pass. I keep the existing forward loop and step i back by one after each splice, so the trailing i++ lands on the same index again. Walking backwards would also work, but it would reshape loops whose other branches I'd rather not touch.

The decrement has to follow every splice in both branches of removeOtherStatusLock. A test should place two back-to-back entries older than the timeout and check that both disappear. It should also check that the surviving order by mode and rssi is kept.